The exposure screen misbehaves in several ways. When the exposure request fails (no internet, protocol or IO error, and similar), the loading spinner stays on screen behind the error message. A "logout" status logs the user out but then still tries to show the status dialog. If two loads overlap, for example a quick refresh, they fill and clear the same label and value lists, so the screen can show mixed or missing rows. A reply that arrives after the user has left the screen can still try to touch it. Each of these cases should be handled cleanly.

Today `showStatus` sets a message on `messageDialog` for each status code except "logout", and the "logout" branch calls `logout()` and then falls through to whatever comes after the if/else chain. That probably means the dialog is built and shown on a fragment that is being torn down. Returning right after `logout()` ends that path. In `ResultHandler.onResult`, the error codes go straight to `showStatus` and nothing closes the progress dialog, so the spinner is left up. I close it first with `dismissProgress()`; I still need to confirm that this helper exists in the fragment and also nulls the dialog, as `onPostExecute` does. A reply can also come back after the fragment is detached, and then `getActivity()` is null and any dialog or UI work will fail. So I drop the reply at the top of `onResult` before anything else.

`DisplayTask` currently clears and parses into the fragment's shared `labels` and `values`. Two tasks running at once race on those vectors: one clears while the other is still appending. I could synchronize or cancel the earlier task, but the simplest fix is to give each task its own `Vector` fields. Because they shadow the fragment's fields, the existing parsing code in `doInBackground` fills them without further edits. In `onPostExecute`, on the UI thread, I hand them to `ExposureFragment.this` just before `displayResults()`. The last task to finish wins, and it always carries a complete set.

A test should check several things. A failed request leaves no progress dialog showing. A "logout" status triggers no status dialog. A callback arriving after detach does nothing. Two overlapping loads end with lists that exactly match one response and are never interleaved.